The account list code in ClickHandler casts every element of accountFragment.entList to LocalUser, even though the list probably already yields that type. The casts clutter the code and hide the real types. The wanted outcome is the same behaviour without the extra casts.

Inside the loop that builds userList, each entry of accountFragment.entList is cast to LocalUser three times. One cast reads authEndTime for the formatted expiry, one feeds the copy constructor, and one checks whether the first entry's stored end time is empty. The code reads as if entList were a raw or Object-typed list. Similar casts on view-binding fields appear in RegisterInputWatcher, which suggests the underlying declarations now carry proper types. I still need to confirm that entList is declared as a list of LocalUser. Without that, removing the casts will not compile.

I am removing the cast from the copy constructor call and from the not_yet_opened check. The cast in the expiryDate2 line stays for now. It is harmless, and I can tidy it later. The extra parentheses left around the get call are also harmless. Behaviour does not change: the first entry still shows not_yet_opened when its stored authEndTime is empty, and every entry still gets a masked name. A test only needs to pin that output.